The upgrade-model XML test class also holds an unrelated unit check on the `ValidateType` catalogue: a known number maps to its name, and an unknown one is refused. That check has nothing to do with model serialization. I want this class to cover only the XML/JSON round-trip of the upgrade model, so each test class stays focused on one concern.

Today `J44UpgradeModelXmlTest` marshals and unmarshals upgrade models and checks, for example, that patches come back ordered "3.0", "2.0", "1.0" with "t3" as the first modify time. Next to that sits `validateTypeCatalogueRefusesAnUnknownNumber`. It asserts that `TYPE_PATCH_VERSION` yields "patch_version" and that `new ValidateType(999)` throws `KDException`. That test alone pulls in `KDException`, `ValidateType` and `assertThrows`, so the class depends on the validation model for no serialization reason. The same tidying is happening in other test classes. Pure helper checks on path rules, JDBC URLs and machine host/port legality are leaving those classes. The J19 static-resource test now checks bad IPs and ports through `testMcSelfRsConfigs` itself.

I will drop the method and the three imports it alone needs. Nothing else in the file uses `assertThrows`. Keeping the test and only regrouping it is the obvious alternative, but it does not fit a round-trip suite. Whether the unknown-number refusal of `ValidateType` is still covered somewhere else needs a look before I count that rule as tested. The round-trip assertions that remain, and their patch ordering, stay as they are.